The view-binding classes call ButterKnife's Utils through short, unclear names (b, c, a), sometimes next to the readable findRequiredView in the same constructor. In LikeActivity's binding this covers mHeader, mRecycler and mSwipe. Every binding should use the library's descriptive method names, so the code reads clearly and matches the Utils API.

Right now LikeActivity_ViewBinding fills mHeader, mRecycler and mSwipe with Utils.b. Each call passes the source view, an id such as R.id.like_header, a "field 'mHeader'" description and the expected class. Other bindings mix Utils.c and Utils.a in with Utils.findRequiredView. That suggests findRequiredView already resolves on the Utils class in use. The short names are unclear, and they probably do not match the library's public methods at all. So I will not add aliases or wrappers. I will call findRequiredViewAsType for typed lookups, castView for an already found view, and findRequiredView for plain lookups.

The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. So the intended behaviour does not change: a required view is looked up and checked against its type. The same edit has to go into every sibling binding, including PublishActivity, HomeChannelFragment, InviteFriendsActivity, LevelActivity, RegisterAboutActivity and LoginActivity, plus the ones not yet checked. A test should bind LikeActivity against its layout and assert that all three fields are non-null and have the right types. It should also confirm that a missing id fails with a message naming the field.